In CircularProgressbar's drawing code, a local variable named `progress` shadows the ProgressBar `progress` property while holding a sweep angle in degrees. That makes the math confusing and easy to misuse. The local should say what it holds, and the drawn output must stay exactly as it is.

Right now the draw routine computes `(progress / max.toFloat()) * 360` and stores it in a local `val progress`. That local shadows the inherited `progress` property. The right-hand side still reads the property, because the new name only comes into scope after its own declaration. So the value is correct: progress 25 of max 100 gives 90 degrees. After that line, though, `progress` means an angle and not the bar's progress value. The second `drawArc` call, which passes `progress` as the sweep, reads like it uses the raw progress. Anyone who later adds code below that line and reaches for the real progress would silently get degrees.

I'm renaming the local to `sweepAngle` and passing it as the sweep argument to the foreground `drawArc`. I'm not inlining the expression. A named value keeps the existing comment about the degrees meaningful, and it keeps the call short. Nothing else in the routine changes. The full 360-degree background disc, the 270-degree start at twelve o'clock and the useCenter sector all stay the same. No other file refers to this local. A rendering check at a few progress values, such as 0, a quarter and max, should show output identical to before.